The chat room emoji button panel still relies on the older assem helpers: the BaseUiAssem base class, the AssembleExtensions.assemble entry point, and an unclearly named p2 call to mount the slot. The emoji button host panels should all sit on the same current assem API, with readable slot-mounting calls, so that the button is attached consistently and the code is easier to follow.

Today EmojiButtonPanel extends BaseUiAssem. In onViewCreated it builds an AssembleSlots block that calls assemble.p2(this, EmojiButtonSlot.INSTANCE) and then runs that block through AssembleExtensions.assemble. The comment there explains that assembly has to wait until the view exists, because the slot targets a container id inside the panel's layout. The fragment host for the same button is moving to assem.BaseAssem, AssemblyKt.assemble and Assembler.uiSlotAssem. The EmojiButtonSlot specs now take a UiSlotBuilder in place of UiSlotAssem. So the panel should follow the same API, so both hosts mount the button the same way.

I am swapping the imports for assem.vm.AssemblyKt and assem.BaseAssem, changing the superclass, and replacing p2 with uiSlotAssem. The timing stays as it is: assembly still runs in onViewCreated, after the layout is inflated, since the slot id has to resolve inside it. The viewsById map and the layout reference stay unchanged. I still need to check that nothing else calls BaseUiAssem-specific members on this panel. A test should confirm that ChatRoomInputEmojiButtonUIAssem gets attached into the emoji button slot once the panel's view is created.